The region filter on the custom-condition policy screen talks to the address picker library through short, unclear class and method names. Calls like picker.a(false), picker.b("确定") and district.a() say nothing about what they do, so the code is hard to read and easy to break. Sibling screens are moving to the library's descriptive names at the same time. This screen should use them too, and the user should see no difference: the same look, the same three columns, the same labels, and the same stored city id and name for each selection, including the "全部" entries.

Right now showAddressPicker in ConditionPolicyFragment builds a cn.qqtheme.framework.b.a_2 from CityManager's picker provinces. It configures it through one-letter methods, attaches an anonymous b_2 listener, and opens it with m(). The callback receives objects typed i, a.b_2 and a.c_2 and reads them through a() and b(). From the way they are used, a() is clearly the area id and b() the area name. Nothing is actually wrong with the behaviour. The trouble is that nobody can tell what a given call configures without checking the library, and overloads like b(false), b(int) and b("确定") sit next to each other.

The library exposes the same features under readable names: AddressPicker, its OnAddressPickListener with onAddressPicked, and the Province, City and County entities with getAreaId and getAreaName. SubscribeByPolicyFragment and SubscribeByProjectFragment are being moved to these names as well, and the new ConditionCompanyFragment is written against them from the start. This fragment should follow suit so that all the region pickers read the same way. I will keep the fully qualified form for the picker, listener, City and County, as this file already does, and import only Province. That keeps the edit local.

The heart of the job is mapping each overload correctly, by argument type and by how the sibling screens use them:
- a(boolean) becomes setHideProvince and b(boolean) becomes setHideCounty. Both stay false here, so the county column stays visible, unlike the project screen, which hides it.
- b(int) becomes setLabelTextColor and a(int) becomes setTextColor.
- f becomes setTopLineColor, g becomes setTopLineHeight and e becomes setHeight.
- j becomes setSubmitTextColor, i becomes setCancelTextColor and c becomes setDividerColor.
- b(String) becomes setSubmitText and a(String) becomes setCancelText.
- The three-float a becomes setColumnWeight, the listener a becomes setOnAddressPickListener, and m becomes show.

Swapping any pair, such as submit and cancel text or label and item colour, would compile and still look wrong. So I need to check each one against the other two fragments.

The listener body keeps its logic exactly and only changes accessors. The deepest level with a non-empty id wins.
- At district level, cityIds takes the district id. If the district name is "全部", the label shows province plus city and the bean stores the city's id and the province-plus-city name. Otherwise the bean stores the district id with city-plus-district as the name, and the label shows all three names.
- At city level, a "全部" city falls back to the province's id and name. Otherwise the label is province plus city and the bean stores the city's id and name.
- At province level, cityIds, the label and the bean all take the province's values.

The null and TextUtils.isEmpty guards stay in place, because the "全部" entries and partially filled selections depend on them. The height expression, 40% of screen height truncated to int, and the 0.25/0.375/0.375 weights stay unchanged.

In the same pass, the other fragments also switch their HTTP request import from b.aa to okhttp3.Request. That does not touch this file. I should still make sure no other call sites in the project use the old short picker names, or the build will catch them unevenly.

To test this, the project has to compile against the picker's readable API, since a misnamed method would fail there. Manually, I open the picker and check that the submit and cancel text and colours, the divider and top line, the height and all three columns look as before. Then I pick a concrete district, a district "全部", a concrete city, a city "全部", and a province-only choice. Each time I confirm the tvMatchAddress text and the cityIds and cityNames stored on policyDataBean, since those are what get submitted.